The launcher class has picked up clutter that makes it harder to read and review. The parameter name `laucherClass` is misspelled in several methods. Both places that pick a fallback JRE version use a ternary whose two branches are the same bare `8`, so the standalone/client choice looks like a bug. Some methods keep temporary variables they use only once. There is also an odd double cast on the module loader's class loader. I want this cleaned up so the intent is clear and the default versions are easy to change, with no change in runtime behaviour.

The class works today, but a few spots mislead anyone reading it. The worst is the fallback when the target JVM version is unknown. In both `startTargetJavaProcess` and `startTargetDrTaxExe` it assigns `this.isStandaloneConfiguration() ? 8 : 8`, and the catch branch assigns `8` directly. A ternary with identical branches reads as a copy-paste mistake. In fact it encodes a policy: standalone and client/server get separate defaults that happen to be equal right now. I want named constants for the standalone and client defaults so each branch says what it means. The catch branch, whose log message says "assume client/server", should use the client constant. Both constants need to be declared in the class with the value 8 that is hard-coded now, or else the fallback version changes. If they already exist, I need to check their values.

I see why someone might just collapse the ternary to a plain `8`. But that drops the call to `isStandaloneConfiguration()`, and with it the place where a future split between the two cases would go. The call can also throw, and the catch logs that failure. Keeping the ternary with named operands keeps the call and that log line, and makes a later change a one-constant edit.

The misspelled `laucherClass` shows up in `startTargetJvm`, `startTargetJavaProcess` and `startTargetDrTaxExe`. It is used to build the child's classpath from the protection domain's code source, as the main class name on the command line, and when the DrTax stub is missing and the code falls back to the Java process switch. I rename it to `launcherClass` everywhere. `startTargetJvm` is protected, so subclasses that override it may keep the old parameter name. That is harmless in Java, but I should check overrides for consistency.

The other simplifications are small. `getTargetJreVersion` and `isStandaloneConfiguration` fetch the core module loader into a local, store the result in a second local, and return it. Each can be a single return expression. The XML loop that reads the lib location declares `tag`, `endTag` and `event` up front and uses each once. Switching on `reader.next()` directly and comparing `reader.getLocalName()` inline behaves the same, because `getLocalName()` is read only inside the matching START_ELEMENT or END_ELEMENT case. The `readText` and `breakLoop` flags stay as they are.

The cast `(BootstrapCl) ((Object) moduleLoader.getClass().getClassLoader())` goes through `Object` for no clear reason. The comment next to it says a loader of another type raises ClassCastException and ends up in the catch that returns null. That stays true with a direct cast, because the check happens at run time either way. The one risk is at compile time. If `BootstrapCl` is an unrelated final class, a direct cast from `ClassLoader` would not compile. So I need to confirm `BootstrapCl` is a `ClassLoader` subtype or an interface before removing the extra cast.

None of this should change behaviour, so tests should pin down the existing contract. With no explicit target version, the launcher should fall back to 8 for both standalone and client configurations. When `isStandaloneConfiguration()` throws, it should still choose the client default. The launcher-class argument should still produce the same `-classpath` entry and main class name in the child command. Parsing a config file with the lib-location element should still return its text. It would also help to show that a non-`BootstrapCl` loader still leads to the null return and not to an exception escaping.